The font picker fragments look up their user-facing strings through a separate `StringIds` holder instead of the app's own generated resource class. These strings include the download progress title, the success and "try again" snackbars, the error-list message with the app name, and the dialog and toolbar texts. Having two sources for the same string resources is confusing and fragile, and the indirection should go away. Every fragment that shows these texts should resolve them straight from the app's `R.string` entries, and users should see the same messages as before.

Right now `FreeFontFragment` gets all of its text through `StringIds`. That covers `ob_font_err_try_again` when a download ends with an error, and `ob_font_download_success` once the default font task is kicked off. It covers `ob_font_downloading` for the plain progress dialog, both at the start and inside the percentage updates. It also covers `ob_font_err_error_list`, formatted with `app_name`, on the error label in the view setup. `FontCategoryFragment`, `FontSearchFragment`, `ObFontTutorialVideoFragment` and `ObFontHowToUseGboardFragment` follow the same pattern. The behaviour works. The problem is that string ids reach these fragments through a second class that only stands between the fragments and the generated resources.

I want `R.string` to be the single place these ids come from. `R` is already imported in these fragments, since they use `R.layout` and `R.id` (in `FreeFontFragment`, for example, the native-ad dialog is inflated from `R.layout.ob_font_download_native_ad_dialog`). So the switch needs no new imports, and it removes a dependency rather than adding one. I could keep `StringIds` and have it forward to `R.string`, but that keeps the very indirection I want gone. Replacing each reference at its call site is simpler. It also lets the `import unnamed.StringIds` lines be deleted from the files that no longer use it, as in the tutorial-video and Gboard fragments.

This is a mechanical identifier swap, so the risk lies in the names. Every name I write after `R.string.` has to exist as a string resource, or the build fails. Some of them are odd and must be kept exactly as they are: `ob_font_gboard_keybord` is spelled that way, and `ob_font_err_process_webView` has mixed case. I am not correcting any of them. The `String.format` call on the error label still receives a format string and the app name in the same order, so the rendered text should not change. I also leave `ViewIds` alone in `FreeFontFragment`. That file still finds its views through `ViewIds.errorView`, `ViewIds.labelError` and similar, and view ids are a separate question from string ids. The few `StringIds` users in this file are all string lookups.

The edge case I care about is the chance that some `StringIds` constants were not simple aliases of the resource ids. If one ever pointed at a different resource, swapping it would change the visible text. I still need to check the `StringIds` definitions against the resource names before I trust a one-to-one mapping. I also need to look at whether anything else in the project uses `StringIds`. No files beyond these fragments change. Once no references remain, the class can be deleted. Until then it has to stay so those callers still compile.

What else has to change: every remaining `StringIds` reference across the font picker has to be converted, and every now-unused import has to be dropped. That includes `FontSearchFragment`'s toolbar title, its two error labels and the delete-recent-keyword confirm dialog strings. `FontCategoryFragment`'s messages need the same treatment. The first check is simply that the project compiles with no `StringIds` references left in these fragments.

For tests, checking the resolved text is enough. A test should confirm that the error label in `FreeFontFragment` reads the formatted error-list message containing the app name. It should also confirm that a failed download shows the try-again snackbar, a successful one shows the success snackbar, and the default progress dialog carries the downloading title. In the search fragment, the delete-recent confirm dialog should get the title, message, delete and cancel texts in that order. If a resource name is mistyped, the build catches it before any test runs.